In Robolectric tests, the helper that drives started services, `MYTTestUtil.runUntil`, builds and creates a fresh service instance for every intent the app starts. A device does not do this. A running service receives later intents through onStartCommand on the same instance, and only a service that stopped itself is created again. Because of the difference, tests can miss bugs, or break, when a service keeps state between commands or when several intents go to the same service. The helper should deliver intents the way a device does.

Right now `runUntil` takes each intent from `getNextStartedService()`, resolves the class, calls `Robolectric.buildService(...).create().startCommand(0, ++startId)` and then drops the controller. Every intent therefore gets a new instance and a new onCreate. The start id is a local that begins at 0 on each call, so ids repeat across calls even though on a device they keep increasing for a running service.

I'll keep the controllers in a static map keyed by component class name. A controller is reused unless `shadowOf(service.get()).isStoppedBySelf()` reports that the service stopped itself. In that case I build and create a new one. Before calling startCommand I call `withIntent(intent)` so the reused service sees the current intent and not the one it was built with. The start id becomes static as well so it keeps counting across calls.

Static state would leak between tests. Robolectric gives each test a new Application, so I remember which application the map belongs to and clear the map when a different one comes in. I could pass state around explicitly instead, but every caller currently calls `runUntil` with just the application, a condition and a timeout, so the static approach keeps their signatures unchanged.

Some tests pull intents off the started-service queue themselves, and the location service test probably assumes the first one is its service. More services may now be queued by the time it looks, so that test should skip intents until it finds `MYTLocationService`. A test here should check that a second intent to a running service reuses the same instance and reaches onStartCommand without another onCreate, and that a service that stopped itself is created again.